SplashActivity no longer builds against the APIs it depends on. MainActivity's companion is now opened through `launch`. The saved account exposes its token as a field rather than a getter. The Firestore calls use single-letter method names that don't describe anything. The splash screen should compile again and keep its current startup flow: pick a server, read the remote info document, then open the main screen.

Today exitApp dismisses the progress dialog and calls MainActivity.Companion.start. MainActivity's companion now defines `launch(context)`, so that call has to follow it. The startup check reads the account token through getToken() on AppCache.getAccount(), and UserInfo's token is now used as a plain field. I'll read `.token` directly. The empty-string check via TextUtils.isEmpty still covers null, so an account with no saved token still falls through to ApiRequests.fetchCheckInfo when the network is not ready. AppCache also has a static getToken() that null-guards, but a direct field read is the smaller edit here.

The Firestore block calls builder.a(false), builder.a(), and a chained a("main").a("info").a(). The names are unclear. By position they map to setPersistenceEnabled(false), build(), and collection("main").document("info").get(). I'll use those so the code follows the public Firestore API. The same RemoteConfigCallback stays attached, and the catch still continues startup if setup throws. A test should check two things. With the network down and no token, the check-info request runs. Otherwise connectFirstServer runs and the activity ends by launching MainActivity.